In the job tests, taking a screen that was started for a result (the camera, the document scanner) leaves it on the application's list of started activities. A later wait for the next started screen can then pick up that stale entry instead of the screen the test means, which makes the tests fragile. Each screen started for a result should be consumed from both places.

Right now the licence scan test reads the started-for-result intent with shadowOf(wizard).getNextStartedActivityForResult(), both in tapLicenceFront and for the scanner's camera request. That pops the entry from the activity's own shadow. Robolectric probably also records the start on the application shadow, so that copy stays queued. Anything that later calls getNextStartedActivity on the application, directly or through a follow helper, gets the old camera or scanner intent. The test drive test runs into the same thing with the wizard's leftover permission request.

I'll put one helper on AppHost that pops the activity's entry, also pops the application's next started activity, and throws an AssertionError if the two intents aren't the same object. That means a screen started after it fails loudly instead of going unnoticed. I'd rather do this than clear the application list everywhere, because clearing would hide unexpected starts. Both call sites in this file switch to the helper, and so do the matching calls in the start-drive, settings, booking and test-drive tests.